Events logged before the tracking controller finishes initializing are delivered in reverse order once it comes up, which scrambles session timelines. An event logged while initialization is completing can also stay stuck in the pending buffer and never be sent. The analytics worker threads also seem to run at high rather than low priority. Buffered events should arrive in logging order, none should be lost, and the workers should stay in the background.

When the controller becomes ready, the init callback walks pendingLogs from the last index down to zero and hands each event to singleExecutor, so the backlog is queued newest first. The logging path, meanwhile, appends to pendingLogs inside the lock and returns without rechecking logController. If the flush has already run, or if it skipped because its unlocked isEmpty check saw an empty list just before the append, the event is left in the buffer for good. My fix iterates from index 0 upward, drops the unlocked isEmpty check so emptiness is only judged under the lock, and has the logging path recheck logController inside the same lock: it buffers only while the controller is still null, and otherwise submits a SendLogTask directly. Both sides then agree under one monitor. I still need to check whether pendingLogs is cleared after the flush and where logController gets assigned relative to it.

The thread factory passes android.os.Process.THREAD_PRIORITY_BACKGROUND to Thread.setPriority. Those are different scales, and that constant probably maps to the top Java priority, so I'm switching to Thread.MIN_PRIORITY. Tests should check that buffered events are sent in arrival order, that an event logged during initialization is sent exactly once, and that worker threads get minimum priority.